The screen-orientation flag is named "horizontal", but it is true when the canvas is taller than it is wide, which is portrait. Code that picks the level background image or asks for background tiles therefore reads backwards, and the start/end dialog layout has the same problem with its left and top variables named the wrong way round. The names should say what the values actually mean, so future orientation work is not misled. Nothing visible should change.

Right now `LevelBackgroundDrawer` computes `hzIndex` from `ScrHub.horizontal` in both `doDraw` and `reset`. It uses that index into `RI.L.bg` to draw the full background and to centre it via `top` and `left`. It also passes the flag as the last argument to `RI.L.getTile`. `GameThread` sets the flag to `mCanvasWidth<mCanvasHeight`, and its own comment says it is true when the canvas is taller than wide. So index 1 is the portrait image, and "horizontal" describes the opposite. I could flip the flag's value to match its name, but then the order of the `bg` array and the meaning of `getTile`'s boolean would also have to flip, and that risks real regressions. Renaming the field to `ScrHub.portrait` and the local to `portraitIndex` keeps every value and index the same and only fixes the reading.

The field declaration in `ScrHub`, the assignment in `GameThread`, and every other reader of the old name need updating. Probably `RI.L.getTile` has its own parameter name worth checking. The compiler will flag any reference I miss. A square canvas stays false, so it still uses index 0. In `StartEndDialog` the `l` and `t` variables are swapped and then passed swapped into `Rect`, so the two swaps cancel. Renaming them and passing them in the right order gives the same rectangle. A test should pin down that a tall canvas selects `bg[1]`, a wide or square one `bg[0]`, and that the dialog rectangle is unchanged in both branches.